When a user applies to become a creator (KOL) from the application form, the request drops some of what they entered. The phone number and SMS verification code are not sent, and the head picture they pick and crop is never uploaded, so the image is always sent empty. The application should carry the phone, the code and the uploaded picture's address, so users without a stored phone can apply with their own avatar.

Today `apply` shows the progress dialog and calls `upDate` with an empty image string, whatever is in `path`. `upDate` sends email, introduction and nick, but never puts `phone`, `code` or `img` into the request, even though it receives them as arguments. So a user who picks and crops a head sees it in the form but loses it on submit, and the server has no phone or code to check. The fix in `upDate` is small: add `phone`, `code` and `img` as params. For the picture, `apply` has to upload the file first. If `path` is empty I call `upDate` with "" as now. Otherwise I post the file with `HttpResposeUtils` to the image upload endpoint under the "file" param, read the "file" field from the JSON reply, and pass that URL on to `upDate`. Chaining in the success callback keeps the order right without a second code path.

Edge cases: a malformed reply (JSONException) and an upload error must both hide the progress dialog and show a toast. Otherwise the spinner stays up forever. The test should go through the form with no stored phone: pick and crop a head, request a code, fill the form and submit. It should then assert that the outgoing request carries the phone, the real code, and an image URL from the upload.